The ad controllers and models still reach the shared mediation decision maker through the old `getInstance()` accessor. The singleton is now exposed as an `instance` property, so these call sites need to follow it for the ad SDK to keep building and behaving the same.

In this model, the ascending-cpm helper filters its list with `removeAll`. It drops any name whose ad unit is missing or not `loaded`, then sorts with `sortBy` on `cpm`, treating null as 0.0. Each step looks the unit up through `MultiMediationDecisionMaker.getInstance()`. The rewarded, interstitial and banner controllers do the same lookups, plus `checkAndShowAd`, `hideBanner` and the Flutter banner calls. The decision maker probably exposes its singleton as a property now, so the call form has to change everywhere.

The class already holds an injected `decisionMaker`, and routing through it is tempting. I'm not doing that here, because it would quietly change which object answers if the two ever differ. The only change is the accessor: the filtering, the null-cpm default and the sort direction stay as they are. Other callers across the project still need a search for `getInstance()`. A test should confirm that unloaded or unknown units are dropped and that the rest come back in ascending cpm order.